The push re-enable check waits eight hours between pushes, but no test says where that limit falls or what happens with a timestamp that cannot be read. I want its behaviour pinned down so a later change cannot quietly move the boundary or start throwing on bad input.

Globals.checkTimeInterval takes an ISO-8601 UTC string and answers whether push may run again. As I understand it, it compares the new time with the last accepted one and probably records the new time only when it answers true. The points worth fixing are the exact boundary and malformed input. The rule should be strictly more than eight hours, so a call exactly eight hours after the last accepted time must be refused and one a second later accepted. A string that is not a date should return false, not throw and not count as a new start.

I am adding one sequential test in PushTest rather than mocking the clock, because the method takes the time as an argument. It goes through Globals.getInstance() since that singleton is what the app uses. The first call at 08:00 sets the reference time. The call at 16:00 must fail. The call at 16:00:01 must pass, which also shows the refused call did not reset the reference. Last comes "not a date". Even though the singleton keeps its state, the first call expects true. That still needs a look: if other tests leave a recent stored time behind, this test could become order-dependent.